Across the app's screens, toast messages get their display duration as bare numbers (0 or 1) instead of the named Android duration constants. This happens in both `Toast.makeText` and our own `Mytoast.makeText`. The group detail screen is a typical case: its network, server-error, leave-group and dissolve-group messages all do this. The bare numbers hide whether a message is meant to be short or long, and they draw lint warnings on the duration argument. I want every toast to state its duration by name. What users see must stay exactly as it is, so each message keeps its current short or long display time.

In the group detail activity, every user-facing message goes through either `Mytoast.makeText` or `Toast.makeText`, and the third argument is a literal. Most calls pass 0: "当前网络不可用" when there is no connection, "服务器异常" when the parsed bean is null, and the server-supplied `bean.msg` on a non-200 code. The success messages "您已退出该群" and "群已解散" also pass 0 before calling `finish()`. The message "您不能屏蔽自己的群！" is shown from a `run()` block on the application context and passes 1. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the literals work. They just don't say what they mean, and `Toast.makeText` declares its duration as a constrained int, which lint checks.

The fix is a direct replacement: every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. I map each value exactly as it is, so the long message stays long and the short ones stay short, and nothing the user sees changes. I also leave the contexts alone. The "cannot block your own group" toast keeps using `getApplicationContext()`, and the rest keep using the activity. The point is readability and clean lint, not behaviour.

I could add convenience methods such as a short and a long variant on `Mytoast` and route every caller through them. I am not doing that. It would change the helper's public surface and touch every call site's shape, not just one argument, and it makes reviewing a wide sweep harder. The standard constants are what any Android developer already recognises. They also work the same way for the platform `Toast` and for `Mytoast`, which probably forwards its int straight to `Toast`. I still need to confirm that `Mytoast.makeText` takes a plain int duration and does not reinterpret 0 and 1 in some private way. If it did, the named constants would still carry the same values, but the names would be misleading.

This is not limited to one file. The same literal pattern appears in the personal info, update/refresh, certificate, search, picture picker and certified-status screens, and likely elsewhere. I'll go through all of them together so the codebase ends up consistent. Several of those files never used `Toast` directly, only `Mytoast`, so they need an `import android.widget.Toast;` for the constants to resolve. This group detail file already calls `Toast.makeText`, so it probably already has the import. I should verify that rather than assume. I also need to catch calls where the duration sits on a continuation line, as in the personal info screen, so a search on the text alone won't find them all.

A few edge cases need care. A call might compute its duration, or pass something other than 0 or 1. Those calls need a look, not a mechanical swap. The temporary-looking "@@@@" message in the car certificate screen gets the same constant treatment. Whether it should exist at all is a separate question I'm not answering here. Multi-line calls and calls inside anonymous callbacks and `run()` blocks behave the same way. Only the argument changes, and the surrounding listener resets and `finish()` calls stay in the same order.

There is no new behaviour to test, so what matters is that it compiles and that behaviour is unchanged. A build must succeed everywhere, which catches any missing `Toast` import. A lint pass should no longer report the duration argument on these calls. A quick manual check of the group screen should show that leaving and dissolving a group still shows a brief toast and closes the screen. Trying to block your own group should still show a long toast and revert the switch to unchecked.